The device performance override section on the debug settings screen, now built on the shared debug row helpers, needs a way to pick one of several options: the real level, High, Medium or Low. Those helpers can show text rows and switch rows, but nothing lets a tester choose one option from a short list. Without it the override cannot be set from the screen.

The shared debug rows object already has a titled row with a `Switch` and a value row (`keyValue`), which the performance override content uses for the current level and the stored override. After those rows, that content wants a picker. It passes a list of labels and an already-clamped selected index; when `indexOf` gives -1, it passes 0. It also passes a remembered callback that stores the chosen level, and a null modifier. So I need a composable that takes labels, a selected index, an `(Int) -> Unit` callback and a nullable `Modifier`, marked `@JvmStatic` like its neighbours so it can be called statically.

I'll lay out a full-width `Row` with 8.dp spacing and one `FilterChip` per label. A chip is checked when its index equals `selected`, and a tap passes back its own index. A null modifier falls back to the plain `Modifier`. I won't clamp here. An out-of-range index just leaves no chip checked, and the caller already handles -1. A test should check that exactly the chip at `selected` shows as selected, that tapping chip i calls back with i, and that a null modifier renders normally.